The SDK sends its init result and configures its floating window using bare numbers: 0 for init success, -1/-1 for the layout size, 2038 for the overlay type. These should use the named SDK and Android constants so readers don't have to decode magic values.

In MCAPI.init, when both gameId and gameKey are non-empty, the listener's init is called with a literal 0. A comment has to explain that this equals CODE_INIT_SUCCESS. The MCListener javadoc likewise says "sends 0 on success", while the failure path is described as CODE_INIT_FAIL. I'll pass MCListener.CODE_INIT_SUCCESS and drop the explanatory sentence, since the code now says it directly. I'll also reword the interface javadoc to match. The value is still 0, so callers see no behaviour change. The surrounding caveats stay as they are: the ids are validated late, and the listener is invoked without a null check.

FloatViewManager has the same problem. It builds the params with -1/-1 and sets type 2038 on O and later. These become MATCH_PARENT and TYPE_APPLICATION_OVERLAY, and its comment needs the same cleanup. A test should confirm that a successful init still delivers code 0 with "success".